In the multi-sheet configuration form, searching by sheet name has no test. Nothing confirms that a matching search opens the found sheet, or that a search with no match tells the user "已完成搜索，没有找到搜索项。". Both outcomes should be pinned by a test so a regression gets caught.

Today MultiSheetConfigPluginTest covers saving dimension entries and hiding btn_setformula, but nothing covers the search box. Against sheets.json I open tpo_sheet_edit with operation=edit sheetId=42 and drive the form through HostRun. Searching "附表" in the searchap control should load sheet SB02 into the child view. The existing child(host) helper gives me that view, so I can read its "number" field. After that I search for "没有", which matches nothing, and the first "tip" message should be exactly "已完成搜索，没有找到搜索项。".

I use one test for both outcomes on the same host. That also checks that a failed search after a successful one still reports correctly. I re-target the form with "form tpo_sheet_edit" before the second search because the first search probably shifts the current view to the child. The search handler itself may need adjusting if the scripted run shows it does not open the child or emit that tip.